The home feed row classes do not compile. FreeConcatRow uses the type RecyclerView.v for its holder and for the createViewHolder and bindViewHolder signatures, and no such RecyclerView type exists. It also imports BannerRow from a package that is probably wrong. The home module needs to build again so the free concatenation block can render.

FreeConcatRow extends BaseHomeRow. It overrides createViewHolder and bindViewHolder with RecyclerView.v in the return and parameter types, and its inner FreeConcatHolder extends RecyclerView.v. RecyclerView's holder type is ViewHolder, so these names cannot resolve, and the overrides probably no longer match BaseHomeRow's declared methods. BroadcastRow, RecListHeaderRow and ShopRecRow have the same pattern, so this is a consistent misnaming across the row classes and not a one-off typo. The fix is to spell out RecyclerView.ViewHolder everywhere. Adding an alias type is not an option, because Java has none and a subclass would only hide the problem.

The BannerRow import points at row.item, while the sibling ItemRow already lives in row.concat. I move the import to row.concat, and I still need to confirm that BannerRow actually sits there. The method bodies do not change. Inflation of rtfn_home_free_concatination_module and the null guard in bindViewHolder stay as they are. The real test is that the module compiles. A simple check that createViewHolder returns a FreeConcatHolder whose container is a LinearLayout would pin the behaviour down.